The reply-reading state never gives up. When the device keeps answering with lines that are not data, or with data whose first value is not 16, the code keeps re-sending the request forever. It never falls back to state 4, so a misbehaving link loops instead of recovering. After more than three such replies in a row it should drop to state 4, and a good reply should clear the count.

In this state I read a line from textreader1, set er1 to 0, re-initialize the reader on serial1's input stream and then increment er1. So er1 is always 1 when the er1>3 check runs, and the jump to actst 4 can never happen. A reply that starts with "L", is longer than 5 characters and has rc(0)==16 moves on to state 40. An "L" line with rc(0) not 16 goes to state 6, which re-sends; any other line leaves actst unchanged. My understanding is that state 6 also resets er1 on every send, so er1 cannot serve as a counter that lasts across retries even if I drop the reset here. I still need to confirm that in state 6.

Rather than unpick every place that touches er1, I'll use er2 to count replies read in this state. I increment it on every reply, clear it when rc(0)==16 sends us to state 40, and clear it again when it passes 3 and we fall back to state 4. That way the next attempt starts fresh. I'll leave er1's existing reset in place in case other code depends on it. I should check that er2 is declared in main and not already used for something else. A short line, a line without "L", or data with rc(0) not 16 all count as failures. A test should show that four failing replies in a row reach state 4 with er2 back at 0, and that a success in between restarts the count.